When a user picks a skip-rope count of 50 or more in the counting picker, nothing happens. The value is computed and then dropped. The picked count should actually reach the skip-jump fragment so the user's chosen target is applied. Picks below 50 should keep showing the dialog tip of 50.

Right now onPicked in SwitchListener combines the four picked digits with CssUnits.mulAddAdd(n3, 10, n2 * 100 + n * 1000, n4). Per the existing comment, 1 and 2 give 1200. If the result is under 50, it sets countingDialog's tip to DurationFormatter.format(50). In the other branch, it only reads ICAFSkipHomeJumpFragment.DEFAULT_VALUE into a local and calls getClass() on the fragment. That is a no-op, so a valid pick is discarded. I'll compute the count once into a local. I'll keep the under-50 branch exactly as it is. In the else branch I'll hand the count to the fragment through a method such as onCountingPicked. That way the fragment owns what a pick means, for example storing it on jumpLayout and updating the dialog, and the listener doesn't reach into its internals.

The fragment needs that method added. I still need to check what it should do with the value, probably set the counting value that PageClickListener later reads via jumpLayout.getnCountingValue(). PageClickListener is also moving from skipJumpLayout to jumpLayout, so the fragment's fields are changing together. A test should check two things. First, a result of exactly 50 reaches the fragment, while 49 only sets the tip. Second, the digits 1, 2, 0, 0 deliver 1200.